Tests that wait on asynchronous backend work through the shared await helper fail with "Condition not met within 10 s" on slow machines, even though the work would finish given more time. The wait should tolerate slower environments so these tests stop failing spuriously.

Backend.await spins the main looper. It idles it through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between passes. It fails once System.currentTimeMillis() passes a deadline set 10000 ms after the start. That deadline is wall-clock time, so on a loaded or slow machine the same work can take longer and trip the limit even though nothing is broken. The simplest fix is to raise the budget to 30000 ms. A passing condition still returns as soon as it holds, so fast runs cost nothing extra. Only a genuinely stuck test takes longer to report.

I'd rather not add a configurable timeout parameter, because every caller would then need touching. Three things change together: the constant, the fail message and the Javadoc, so the reported "30 s" matches the real limit. A test could pin down that a condition which never holds still fails with the 30 s message.